The shared program modules are being reorganised. The base module is moving out of the Bua3 package into its own package under a descriptive class name, the MU module is getting a readable class name, and the key module is moving from the XX package into an operations package. Programs such as CQBC20 still reference the old locations and names, so they must be updated to compile against the new layout without changing behaviour.

Today CQBC20 imports ua3Bua3 from the Bua3 gen package, ua3MUB from MU gen and ua3KEY from XX gen. It injects £Mub as ua3MUB and £B£ as ua3Bua3. Once the modules are relocated, these imports stop resolving. The injected types are what I need to follow: ua3Bua3 becomes BaseModule in the base gen package, ua3MUB becomes MuModule (same MU package), and ua3KEY keeps its name but moves to the operations gen package.

I only swap the import lines and the declared types of the two injected fields. I keep the field names £Mub and £B£ because the rest of the class probably refers to them, and renaming would spread the edit with no gain. The other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3IFCIC, ua3RITES) and ua3UIA in LO stay where they are, so their imports stay too. The same edit is needed in every program that injects these modules. In at least one of them ua3DA8 also moves into the base package. The check is that the project compiles and that injection still wires these fields, which means the relocated classes must keep the injectable setup they have now. Behaviour should be identical.